The game's tuning numbers are hard-coded literals spread across many classes: germ starting energy, how long a germ takes to reach a molar, how much damage each bite does, camera size, font sizes, spawn odds and caps. Balancing the game means hunting for those literals file by file, and values that must agree, such as the germ's base energy and the per-level energy formula, can quietly drift apart. I want these values gathered in one shared place, with gameplay behaving exactly as it does today.

In GraphicGermen three gameplay numbers are literals. The energia field starts at 20. The travel time comes from MathUtils.random(1 + timeByLevel, 4 + timeByLevel), where timeByLevel is the negated level divided by 10. Each bite that collides with the target molar calls enferma(.15f). The 20 here is the same base that UtilValoresCalculados.getEnergiaInicial uses before adding level*2 and capping at 120. Nothing ties the two together, so changing one and not the other would be easy.

I'm moving these into the shared ConstantsGeneric class the rest of the project is switching to: ENERGY_INITIAL_GERMEN, TIME_MIN_GERMEN, TIME_MAX_GERMEN and PASO_PICADO_GERMEN. Both energy sites then read one ENERGY_INITIAL_GERMEN. I'm keeping the level-based shift of the time range as it is and only naming its bounds. The level divisor stays a literal for now. The constants have to hold exactly 20, 1, 4 and 0.15f, and PASO_PICADO_GERMEN must stay a float so enferma gets the same argument. The time bounds must work in the float arithmetic with timeByLevel. The division in timeByLevel is probably integer division if getLevel returns an int. I'm leaving that alone so nothing changes.

The other classes get the same treatment, with their camera dimensions, font sizes, germ array length, spawn odds and the scores portal id all read from the shared class. A test should check that a new germ still starts with energy 20, that the travel-time range at level 0 is still 1 to 4, and that each hit still passes 0.15 to enferma.